The option menu's click handlers are named OptionClickListener1, 4, 5, 6 and 7, after case numbers, so nobody can tell from the name which option each one handles. The same goes for LoginClickListener2 in the login screen. Give these listeners descriptive names without changing what they do.

In OptionListAdapter the switch on curEntry.actionId attaches a listener per row. Cases 1, 4, 5, 6 and 7 use classes whose only identity is a number, while case 3 already uses a meaningful UpdateClickListener. To read what a row does, I have to open each numbered class. I am renaming them by purpose: account for 1, register for 4, help for 5, home for 6 and exit for 7, each keeping the Option prefix. Case 2 keeps its current listener. LoginLayout's submit handler becomes PasswordLoginClickListener for the same reason. I assume the mapping from each number to its purpose from what each class probably does, and I still need to confirm it against the class bodies.

This is a pure rename. Constructor arguments and behaviour stay the same, and every listener still receives the adapter (or, for login, the layout, activity and two fields). The class files themselves have to be renamed, and any other references to the old names need a search. No new behaviour needs tests. A build plus a manual tap on each option row confirms the mapping is unchanged.